The login activity has two problems. When a child activity returns RESULT_OK with no result intent, it crashes. And when the bind-phone page is restored, the SMS verification fragment it replaces is left in the fragment stack, so back navigation and the "current"/"previous" page lookups point at a fragment that is no longer shown. Both flows should leave the activity in a consistent state.

In onActivityResult, the RESULT_OK branch calls data.getExtras() directly. The comment claims data is always non-null on success, but a child activity can finish with RESULT_OK and no intent, and then this throws a NullPointerException. I'll guard it so a null data yields a null extras. The existing fallback then creates an empty Bundle, and the package name is still added as before. The comment needs to say that data may be null.

In restoreBindPhoneFragment, when the top fragment is a GetAndVerifySmsCodeFragment, it is removed through removeFragment, but fragmentStack keeps the entry. fragmentStack is documented as only shrinking in popCurrentFragment. That fits every other path, but here the stale entry stays as the top, so getCurrentFragment and the previous-page logic go out of sync. I'll drop the entry from fragmentStack before calling removeFragment, while getCurrentFragment still returns it, and update the field comment to name both removal points. I'd rather not route this through popCurrentFragment, because it probably does more than a plain removal. Tests should cover RESULT_OK with null data not crashing and still carrying the package name, and should check that after the restore the stack top is the new bind-phone fragment.